Two NetRequest instances with the same class, body and url count as equal even when their "id" parameters differ. Requests for different ids then collide wherever equality is used, for example when deduplicating or looking up pending requests. Requests whose "id" params differ should no longer compare equal.

Right now NetRequest.equals looks only at the exact class, the body bytes and the url. It ignores headers, params and content type, and the Javadoc says so. Two calls to the same endpoint with an identical body and a different "id" param are therefore treated as the same request. I don't want to bring all params into equality, because the existing contract deliberately ignores most of them. Callers may depend on unrelated params such as timestamps or tokens not affecting equality. So I add only the "id" param as an extra check after the url comparison.

Either side's params map can be null, and the "id" key can be missing. I treat both cases as a null id. Two null ids are equal, and a null id never matches a non-null one. The Javadoc needs updating to say this. hashCode probably still needs a look. If it leaves params out, it stays consistent, since requests that are equal still hash alike. Tests should cover: differing ids are unequal; matching ids are equal; one side null or absent against a present id is unequal; both absent is equal; differing non-id params are still ignored.